In the call-name settings screen, setting the attendance radius for a course is lost if that course has no stored settings row yet but the settings table already exists. Only an existing row gets updated, so nothing persists. The radius should be saved for every course, whether or not a row exists.

Today the save path in CallNameSetting fills a SettingBean with isRadiu, courseId and attenceRadiu. It then takes one of two branches based only on dbUtils.tableIsExist(SettingBean.class). If the table exists, it runs a raw SQL update filtered by courseId. If it does not, it calls save(). Once any course has saved a setting, the table exists, so a new course always takes the update branch. The update matches no rows, and the setting silently disappears.

The fix is to decide based on whether a row for this course exists, not the table. I will keep the tableIsExist check and, as a second condition joined with &&, query with findFirst on a Selector filtered by courseId, treating a non-null result as an existing row. Keeping tableIsExist first avoids querying a missing table. I am keeping the existing update SQL, with its doubled quotes, rather than rewriting it.

A test should confirm three cases. A brand-new course in a non-empty table gets a row. A second save for the same course updates that row instead of duplicating it. A first save with no table still works.